The buying-screen tests do not cover the invited-friends screens (friends still waiting to order, and friends who have ordered) or the lucky-draw screen. I want tests that check these screens load and show the backend's data, so regressions in those screens get caught.

The existing tests in BuyingScreensTest log in a test user, open an activity with `open`, wait on its public record list with `await`, and then assert on specific fields. WaitOrderActivity, HaveGettenActivity and LuckyDrawActivity have no such coverage. I'll follow the same pattern rather than invent new helpers, and log in as 13800000001 as the other tests do. I'm assuming the test backend returns two waiting friends, two ordered friends and three lottery rounds. That fixture data still needs a look, because the counts and values have to match it exactly.

The tests should pin down more than just the list sizes. For waiting friends, the first entry's CHANGEMOBILE should come back masked as "139****0002". For ordered friends, the first CASH_AMOUNT should be "3.8", a string and not a number. For the lucky draw, the second round's product name should be "会员3天体验卡", which checks that the order is kept. I can put both friend screens in one test, since they are two halves of the same feature.